The creation screens have no test coverage for two behaviours users depend on. The saved-creations list should show the most recently modified image first and clean out leftover temporary files, which are named with a "temp_" prefix, from the creations folder. The add-text screen should refuse to save when no text has been typed, showing the "enter text" message. When text is present, it should be rendered with the chosen font and colour. Both behaviours need tests so that regressions in ordering, temp cleanup, font selection or colour picking are caught.

The existing MyCreationTest already drives MyCreationListPageActivity through Robolectric and checks grid contents, but nothing pins down ordering or the handling of temp files. The list activity exposes a static creationPaths list, and that is probably the easiest thing to assert on. For the list test I build the creations folder the same way the app does, from the app_name string plus "/My Creation" under getExternalFilesDir. I create two ordinary pngs and one "temp_1.png", and give the two real files distinct last-modified times. Before asserting I need to check that the activity really builds its path from that same string. After setup, creationPaths should equal newer then older as absolute paths, and the temp file should no longer exist on disk.

For AddTextPageActivity the test has several parts. Clicking saveImage with an empty myText should toast StringRes.Enter_Text and leave the activity running. I check isFinishing rather than the toast alone, because a toast followed by a finish would still be wrong. For the font check I open the myFont dialog and click the first child of its myFontList ListView. Then I assert that the EditText's typeface is non-null and not the same object it was before. Comparing typeface identity is crude, but it avoids relying on font metrics that Robolectric may not render faithfully. One thing to confirm is that the ListView actually lays out children inside the dialog after idle(). If it doesn't, getChildAt(0) returns null and the test fails with an NPE instead of a useful message.

The colour check is the delicate part. The picker view in the colour dialog is a hue ring, so I synthesise an ACTION_DOWN at a point 240 degrees round it. That point sits half a radius left of centre and about 0.866 of a radius above it, with the radius taken as 0.4 of the picker width. This point should select pure blue. If the ring's angle convention differs, for example if it measures clockwise from the top, the picked colour will be off. The pixel count would then be zero, which is a clear failure rather than a silent pass. I then click ok. The ring geometry still needs a look to confirm the point lands inside the ring band.

After typing "Hi" and saving, the activity should finish, and SecondEditPageActivity.textBitmap should hold the rendered text. I count pixels exactly equal to 0xFF0000FF and require more than 200. An exact match avoids fuzzy colour logic. Anti-aliased edges will miss the exact value, but a solid glyph interior should exceed the threshold. I put the count in the assertion message so a failure shows how close it came.

For imports, the new tests need Typeface, ListView and Arrays. No production code changes are planned. If either test fails, that points to a real behaviour gap in ordering, cleanup, or the font and colour handling.